Fragments and helpers across the car app, this onboarding carousel among them, get their lab helper, preferences and accessibility helper from the concrete application class through its static `from(context)` lookup. That ties every caller to the real application, which makes these classes hard to test or run against any other provider. Callers should go through the app's dependency accessor instead, and behaviour must not change.

In this fragment the coupling shows up in two places. The carousel adapter's constructor reads `ENABLE_SC_ONBOARDING` once through `CarAppApplication.from(context).getLabHelper()` and fixes `isSecondCityCarousel` for the adapter's lifetime. `onCreate` also calls `CarAppApplication.from(getContext())` and pulls the lab helper, `CarAppPreferences` and `RiderOnlyAccessibilityHelper` from the result. Nothing in here needs the `Application` subclass itself, only its getters. So I am switching both lookups to `CarAppApplicationDependencies.from(...)`, which offers the same getters. The lookup by context stays the same. Only the declared type changes, so the local variable named `carAppApplication` can keep its name. Injecting these objects through constructors or fragment arguments would be a much bigger change, given how fragments are created.

This only works if the dependencies type exposes every getter that callers use: the lab helper, preferences, accessibility and help helpers, permissions and location managers. I still need to check that across the project. The same swap goes into the other callers, such as the gRPC verbose logging interceptor, the cast music settings, the onboarding video and UWB config fragments, the payment promo fragment and the trip feedback notification helper. That way no call site is left on the old lookup. For tests, I want to pin down that the carousel page count still follows the lab flag as it stood when the adapter was built, and that a test double for the dependencies can be supplied through the context.